Selecting any search filter other than conversations or messages currently runs a message search and fills the message results. Only the messages filter should search messages; every other filter should show conversation results, so those filters display what users expect.

In ChatSearchViewModel, `load` and the state-updating helper both branch on whether the filter equals ChatSearchFilter.CONVERSATIONS. Anything else takes the message path: `load` skips `source.conversations` and does the message search, and the update writes into `state.messages`. So any ChatSearchFilter value besides CONVERSATIONS and MESSAGES probably ends up in message search. I want MESSAGES to be the only special case. I'll flip both checks to `filter != ChatSearchFilter.MESSAGES`. That is simpler than listing every value in a `when`, and any future value defaults to conversations.

Both checks have to change together. If they drift, `load` could fetch conversations while the `update(filter, term)` calls, including the `isLoading` and `hasFailed` reset, write into the message group. The `state.term != term` guard stays first, so stale responses are still dropped. A test should select a filter other than CONVERSATIONS or MESSAGES and check that `source.conversations` is called, that `state.conversations` gets the page and loading flags, and that `state.messages` is untouched. It should also check that MESSAGES still runs the message search.